The catalog's content-status observation emits a nullable single status per issue. Callers have to filter nulls themselves, and the shape doesn't fit the list-based catalog flow collectors. Status observation should emit a list instead, which is empty while no content is stored, so callers can consume it uniformly.

Right now `observeContentStatus` in `PurpleIssueContentManager` listens to package changes for the issue. It maps each change to `fetchContentStatus` of the issue's package, or null if there is no package, and emits a `Flow<ContentStatus?>`. The caller in `CatalogJavaScriptInterface` applies `mapNotNull` before handing the values to `IssueStateFlow`. Meanwhile the catalog collectors, such as `FirstIssueFlowCollector`, take a `List` and forward its first element. Changing the interface to `Flow<List<ContentStatus>>` lets that caller use `FirstIssueFlow` and drop the manual null filtering. The interface doc also needs to say "empty" where it currently says "null".

In this implementation I wrap the existing nullable result with `listOfNotNull`. A missing package and a missing status both become an empty list, and a present status becomes a one-element list. `distinctUntilChanged` still works because lists compare by content, so repeated empty emissions are still collapsed. The test fake needs a matching change that maps its nullable state flow through `listOfNotNull`. A test should pin down that no content gives an empty list rather than no emission.